The camera screen (CameraActivity2) no longer builds because the shared helpers it relies on have been renamed or re-signed elsewhere. Those helpers are the event report bridge, the permission helper and the element manager. Update the screen so it builds again and still does three things: report the OpenGL version as the "opengl_version" event, ask for the "camera" permission, and clear the shared element state when the screen is destroyed.

Today the screen formats the GL version with "%08x". It passes that to EventReportKt.reportGlVersionEvent with mask 32254, so only the event name (bit 0) and the version (bit 9) go through. It asks for permission through permissionHelper.check(this, "camera"). In onDestroy it calls ElementManager.instance.clear(). Other callers already use the new names, such as reportPositionEventDefault in the ad dialog and the ElementManager.Companion accessors in the edit panel, so this screen should move to the same API rather than keep an alias around.

For the event I switch to reportPositionEventDefault and keep the mask and arguments. The one exception is the last defaulted slot before the mask, which now takes a Long, so its null must be cast as (Long)null. A String cast would not match the signature. The existing comment about the mask stays true. The permission call becomes requestPermissions with the same "camera" key and the same null guard. Cleanup goes through ElementManager.Companion.reset(). I still need to check that reset clears the same state that clear did. A test should confirm the event name and the zero-padded hex version are sent, the "camera" request happens, and element state is empty after onDestroy.